The two classes that build the "add" and "replace" entries for a selected layout node are named NodeAddAction and NodeReplaceEdit. Both are entry groups, not an action and an edit, so the names mislead readers. Their names should say they are entry groups, and every caller, test and comment should stay consistent with the new names.

In ActionMapBuilder, when there are tree nodes and the selection is valid, the code finds the container and the index of the selected item. It then builds an array of NodeEntryGroup from NodeAddAction and NodeReplaceEdit and collects each group's entries as Actions. Both classes subclass NodeEntryGroup and supply entries. The "Action" and "Edit" suffixes clash with ReplaceEntry, which is the real AbstractAction. I am renaming them to AddEntryGroup and ReplaceEntryGroup and keeping their constructor signatures and behaviour the same. I considered keeping the old names and only adding comments, but that would leave the confusion in every use.

The renamed classes go into their own files. ReplaceEntry has to follow: its field type, its constructor parameter, the static nodeOf call, and its header comment. NodeEntryGroupTest constructs the add group and needs the new type. Behaviour does not change, so the existing test that checks the entry count still pins it down. A final search for the old names should come up empty.